The view-binding code in our fragments and activities finds required child views through an opaque helper, `b_2.h`, in the `androidx.navigation.fragment` package. Its name says nothing and the package has nothing to do with navigation. The lookups should go through the standard, clearly named view-binding API so the binding code is readable and depends on a supported library call.

Right now each binding routine in SeparatePurchasesFragment sets `i` to the id it is about to look up. It fetches that child with `b_2.h(view, i)`, casts it to ViewPager or TabLayout, and checks for null, so the failure reports the first missing view. The behaviour is fine. The trouble is the helper: its name is unclear and it sits in a navigation package. The standard `ViewBindings.findChildViewById` is probably meant to do the same root-relative child lookup that returns null when nothing is found. Swapping the call keeps the null checks, the casts and the `i` bookkeeping as they are.

I am not writing a local wrapper, because that would just put another obscure name in place of this one. The same swap is needed in every file that uses `b_2.h`: JobAlertsFragment, StackCourseFragment, NewDownloadFragment, OnlyBooksFragment, FolderCourseExploreActivity, NoteActivity and others. Any file that imports `b_2` also needs that import replaced. Before I rely on the swap, I still need to confirm that `b_2.h` really looks up a child by id and returns null when it is missing, because that is what `findChildViewById` does. A test should bind a complete layout and get a non-null binding. It should also bind a layout missing the pager and get an exception that names that view's id.